The comparison pane's content and the callbacks it hands out are typed against a project-local family of function interfaces (J2.a_2, J2.c_2, J2.e_2, J2.f_2), each with its own oddly named method. Kotlin code cannot pass an ordinary lambda or function value where these are expected, so classes end up carrying bridge methods just to be callable from both sides. I want the pane's content, its button bar, its click and text-change callbacks, and the item and list cards to use Kotlin's standard function types throughout, so Kotlin and Java callers share one calling convention.

Today ComparePaneContent implements J2.f_2 and does all its drawing in a three-argument method named f, switching on kind to draw the item comparison, the list comparison, the list editor or the strategy dropdown. Inside, every callback it passes on is cast to one of the J2 types: click handlers to J2.a_2, text-change handlers to J2.c_2, and the too-few-items button bar is built as a ButtonBarContent wrapping a J2.a_2. The pieces it uses, such as ChoiceCallback, ChoiceAction, StateResetAction and OneArgMethodReference, implement those same interfaces. StateResetAction even carries an extra a() that simply forwards to invoke(), documented as the name ComparePaneContent calls it by. That bridge is the symptom: two parallel function families, and glue to join them.

The cause is that the J2 interfaces are not Kotlin's Function0/1/2/3, so Kotlin code like ComposeSupport.RankingCard has to declare its onClick as J2.a_2 and cannot accept a plain Kotlin lambda. I want to retype everything on kotlin.jvm.functions: ComparePaneContent becomes a Function3 with invoke, ButtonBarContent a Function2, SyncRepositories a Function3, the zero-argument actions Function0, and the one-string method references Function1. I considered keeping J2 and adding more bridges, which the StateResetAction forwarding method suggests, but that keeps two names for the same call and grows with every new callback. Moving to the standard types lets me delete that bridge outright.

Within this class the work is mostly casts: (J2.a_2) becomes (Function0) for payload, the remembered choice callbacks, undo, save, restore, archive, reset and dismiss; (J2.c_2) becomes (Function1) for the name and description handlers and the dropdown's value change. The drawing logic, the composer calls, the changed-bit arithmetic and the remember keys stay as they are.

The risky part is that these casts are unchecked until runtime. The undo, save, restore and archive values are first held as K2.i_2 and then cast, so every object that lands there must now implement Function0; OneArgMethodReference pairs K2.i_2 with J2.c_2 and must move to Function1, and the zero-argument method-reference classes still need a look to confirm they implement Function0. Likewise DatabaseQueries, used for the dropdown's value change, must implement Function1. Anything still implementing only a J2 interface will fail with ClassCastException the first time its branch draws, which is the same failure mode the class comment already warns about for mismatched kinds.

Beyond this file, the callees must accept the new types: P1_2.f, P1_2.g, P1_2.b and D1_2.a take these callbacks, T.j_2.d receives ButtonBarContent and the ComparePaneEntry lambda, and whoever constructs ComparePaneContent must supply a Function0 payload for kinds 0 and 1. Those signatures probably need to move to Function0/1/2/3 as well and should be checked; RankingCard and ListCard must take Function0, and anything that called .h or .a directly, like ResultSummaryContent inside RankingCard, has to call invoke instead.

A test should render each kind with a matching payload and state and confirm no ClassCastException occurs, including the too-few-items path that wraps payload in a ButtonBarContent and the done button that receives the same payload. It should click the draw and skip buttons and check that ChoiceCallback and ChoiceAction still report DRAW for kind 0 and SKIPPED for kind 1, and that StateResetAction still performs its write when invoked through invoke alone, now that a() is gone.